The class-management test stops once the first class is created and its code is listed. It should also check that, after the app refreshes the account in the background, creating a second class lists the grades of the teacher's own school without asking for a city again.

Today the test logs in, opens MineClassManagementActivity, creates a class, waits for the "创建成功" toast, and checks that "1年级1班" appears. Nothing checks what happens next. After creation the app probably starts UpdateUserInfomationService to reload the user's account, which should now carry his school. A second "新建班级" should then go straight to that school's grades. If the refresh never lands, the user is sent back through the city and school picker. That regression would go unnoticed.

In this test environment, started services probably do not run on their own, so I run them with runStartedServices(UpdateUserInfomationService.class). I prefer this to seeding the account by hand, because it exercises the real refresh path. That means the service class needs an import. I then open the rightView_layout popup, choose "新建班级", and wait for "一年级". I search the whole decor view of the manage activity because the grade list may not sit inside the activity's content view. The test should pin down that grades appear with no city step in between.